On Android 12 and newer, scheduled notifications arrive late even when the app is allowed to schedule exact alarms, because the alarm is still set as inexact. Notifications should fire at the requested time whenever exact alarms are permitted, including during Doze.

In startAlarm, on S and above, when alarmManager.canScheduleExactAlarms() returns true, the code still calls setAndAllowWhileIdle with RTC_WAKEUP. That call can fire during Doze, but the system may defer its delivery, so the permission check gains nothing. The existing comment even says the fallback branch for M makes "the same call", which means the permitted and unpermitted paths behave alike. The fix is to call setExactAndAllowWhileIdle inside the permitted branch. It keeps the Doze allowance and the wake-up type and adds an exact delivery time.

I leave the fallback as it is. According to the comment, when the permission is missing the M branch makes the same inexact call, and an exact call there would probably throw. I will reword both comments so they describe the new split. A test should check that an exact alarm is set only when canScheduleExactAlarms is true, and that the inexact path is used when it is false.